The PPL list screen, which shows LOB chips above a two-column grid of PPL images, is hard to work on and probably does not build. Several calls go through unclear short names where ordinary RecyclerView and layout-manager operations are expected. The RecyclerView ids used don't seem to match the layout. The binding accessor and the LOB model getter don't match what the base class and model offer. Two private helpers are named the opposite of what they do. The screen should build, find its lists, and keep its current loading behaviour, with names that say what each step does.

Today PplListFragment attaches the presenter in onViewCreated, grabs the binding through getBinding(), then calls hideLoading() and showLoading(). The doc comment already admits that hideLoading() actually starts the LOB request through presenter.loadLobList, and showLoading() shows the progress bar and starts the PPL image load. The fragment then sets up a GridLayoutManager with two columns on the PPL RecyclerView, adds a SpacingDecoration, and turns off change animations. It later wires a LobAdapter and a DocAdapter and scrolls each list to the selected index. Along the way it calls y2, x1, p1 and v on layout managers, RecyclerViews and item animators, C3() where a Context is needed, and getLOB_s() on each LOB item. None of these are RecyclerView or Fragment APIs I recognise, and their meaning is unclear. I expect them to be the main reason the file does not build.

The fix is to say what each call actually does. The orientation calls become setOrientation, the list scrolls become scrollToPosition, and the animator call becomes setChangeDuration(0L), matching the supportsChangeAnimations = false line next to it. The Context argument to showToast becomes requireContext(). The LOB item is read as the LOB_s property. I still need to check the LOB model to confirm this is how its getter is exposed to Kotlin. The binding comes from getViewDataBinding()!!. I rename the field to pplBinding so it doesn't collide with or shadow anything in BaseFragment, which I should check. The !! assumes the base class has inflated the binding before onViewCreated, which is probably true, but I'll confirm it.

The two helpers get names matching their bodies: one loads LOBs, the other loads PPL images. I keep every call site and its order. That means onViewCreated starts both requests, asks for LOBs again at the end, and starts a PPL image load after each LOB response. I keep the existing comments about applyLobs clearing lobList before rebuilding. The rename shouldn't change behaviour, so I'm leaving the request flow as it is. Whether it makes too many requests is a separate question.

The view ids are the other problem. The code looks up rv_ppl_list and rv_lob_list, but the layout most likely uses rvPPLList and rvLob. I'll switch every findViewById to those names after checking the layout XML. Doing it through findViewById instead of pplBinding fields keeps the change small. Moving to the binding would depend on the generated binding class exposing those fields, which I haven't checked.

Some edge cases stay as they are. The orientation call on the existing layoutManager runs on the previous manager, if any, before it is replaced. GridLayoutManager extends LinearLayoutManager, so setOrientation is valid there. In showLobList the manager may be null, and the safe call skips it. The scroll in showPplList stays inside its try/catch, so a bad index still doesn't stop the progress bar from being hidden afterwards. onError still hides the progress bar before showing the toast. requireContext() throws if the fragment is detached, so a late error callback is worth watching for. The presenter only calls back while a view is attached, which limits the risk.

For tests, I want the screen to inflate and find both RecyclerViews. The PPL list should get a two-column grid with the spacing decoration, and the LOB list should get a horizontal manager scrolled to the chosen index. A presenter error should show a toast with the message, and submitting with no selection should show "Please select PPL". I also want to pin down that opening the screen sends the LOB request and the PPL image request, so the rename doesn't change the load sequence.